In the saved recordings list, each recording row has its own progress bar, but only one recording plays at a time. Dragging the bar of a recording that is not playing should not seek or disturb the one that is playing. Instead, the user should see the toast "请先播放" and that bar should snap back to 0. Without this, one stray drag on the wrong row jumps the recording being listened to, which is confusing when several visits are saved. The test should cover a list with two recordings.

The saved-recordings adapter probably drives a single shared player. Its seek bar listener, in onStopTrackingTouch, likely seeks that player to the dragged bar's progress without checking which row the bar belongs to. So a drag on any row moves whatever is playing. The fix I want is to remember the position of the row that is playing. In the listener, I compare the bar's row with that position. If they differ, or nothing is playing, I show "请先播放" and reset that bar's progress to 0 rather than seeking. I considered two alternatives. Starting playback of the dragged recording would silently switch what the user is hearing. Disabling the other rows' bars hides the control and is awkward with recycled views. The toast-and-reset rule is the simpler, clearer behaviour.

For edge cases, the row's position has to be read when the event fires, not captured once when the view is bound. Otherwise recycled views compare against a stale index. Pausing should probably still count as the same recording, so that row can keep seeking. When nothing is playing at all, the same toast applies.

The test now saves two recordings first: "拜访七", then "拜访三". The list shows the newest first, so row 0 is the one under test and row 1 is the other. While row 0 plays, the test sets row 1's bar to 1 and fires its stop-tracking callback. It then asserts the toast text and that the bar is back at 0, and pauses row 0 afterward. Because the database returns the oldest recording first, the upload check now reads index 1. After the delete, one item remains in both the adapter and the database, not zero.